The more-games item binding still types its `info` variable as the nested `MoreGameInfo.RecommendGames` from the old bean package. The game data model now lives as standalone entity classes. The bindings for the more-games list should accept and expose those entity types, so the fragment and view model can pass their data straight through without old bean wrappers.

Right now `ItemMoreGame2Binding` declares the bindable `mInfo` field, `getInfo()` and the abstract `setInfo(...)` all with `MoreGameInfo.RecommendGames`, imported from `com.weldatra.sdk.bean`. The view model and the layout fragment binding now work with `com.weldatra.sdk.entity.RecommendGames`. The list observables in `LayoutFragmentMoreGameBindingImpl` are being retyped to lists of that entity, so this item binding has to take the same type or the implementation's `setInfo` override and its variable-id 20 cast will not line up. I'm swapping the import to `com.weldatra.sdk.entity.RecommendGames` and using the simple name in all three places. Nothing else in this abstract class changes.

The sibling `ItemMoreGameBinding` used `MoreGameInfo.NewGame` before, and it moves to the same `RecommendGames` entity. That means both item layouts now bind one type, and the entity probably has to carry every field that either layout reads. That still needs a look. `ItemMoreGame2BindingImpl` also needs its `OpenServer` references retyped to the entity version. A reasonable test is to bind a `RecommendGames` through `setVariable(20, …)` and check that `getInfo()` returns it and the views populate.